The loading and error page binding matches and notifies its view-model variable with a bare integer, 325. If the generated binding-resource IDs are renumbered, setting the view model silently fails. Binding should follow the project's generated variable identifiers instead.

Right now LoadingAndErrorPageBindingImpl compares the incoming variableId against the literal 325 in setVariable, and setViewModel calls notifyPropertyChanged(325). That literal only happens to equal the generated ID for the viewModel variable at some point. Any change to the set of bindable variables can shift the numbering. Then setVariable falls through to the else branch and the view model is never set, and property-change notifications go to the wrong ID. Nothing fails at compile time, which makes this hard to spot.

The fix is to reference BR.viewModel in both places and add the com.huawei.browser.BR import next to the existing R import. I'm keeping the ID and the notification tied to the same symbol so they can't drift apart. I should probably search the other binding impls for similar hard-coded IDs. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated ID still returns false.